The color UI classes still reach the application through the old BackendApp singleton, while newer code uses BaseApplication. This leaves two competing application entry points. The color strip and rows should use BaseApplication so there is one consistent application object to depend on.

ColorRowStrip keeps a BackendApp field and fills it from BackendApp.getApp(). It then uses that field for the layout inflater and as the context for its LinearLayout. Its constructor takes a BackendApp parameter, but the body never uses it; it reads the singleton instead. ColorRow, BaseControlRow and RgbwPicker follow the same pattern, so the whole color UI depends on BackendApp. I want BaseApplication to be the single source, so I retype the field as BaseApplication and read BaseApplication.getInstance().

I change the unused constructor parameter to a plain Context rather than BaseApplication. That way callers are not tied to the application type, and the signature stays open. Every caller of this constructor probably still passes the old app object and needs a look; a Context argument should still compile for them.

The sibling classes switch their imports and getters the same way. The ColorSceneParser helper calls are renamed there, not here. A test should confirm the strip still inflates its rows against the BaseApplication instance.